Nearby facilities on the Play Golf screen should load through the shared fetch routine, which takes a loader flag and a refresh flag. That keeps the empty-result, invitation and offline handling the same everywhere. Today the view model takes a separate path.

The view model's facilities job calls loadNearbyFacilities with the permission flag, showLoading and SEARCH_DISTANCE_METERS. The shared fetchNearbyFacilities extension on PlayGolfViewModel already fetches through getNearbyFacilitiesUseCase with loadFavoritesOnly, maps the results and updates _playGolfUiState. But it is private to its own file, so the class cannot call it. I'll make it internal rather than add a wrapper that only forwards arguments. The job will then call it with showLoader set to showLoading and isRefreshing set to false. The permission and distance arguments drop out of that call, and I still need to check where permission is handled now.

While touching the function I'll call the imported mapper in extension form, as it.toUi(). I'll also read isNotEmpty on roundInvitationsUiState.value as a property, because that state type probably exposes it that way now. A test should pin the empty-result branches. When connected with pending invitations, the state is NearbyFacilityItems with an empty list and the distance. When connected without invitations, it is Error with the distance. It should also check that the initial load passes isRefreshing as false.